The team entity puts length-style constraints on the integer fields phone and numMinPlayers. Bean Validation does not support these constraints on int, so validating a team fails instead of checking the values. The phone number should have at least nine digits, and the minimum player count should be at least one.

In TeamJPA, phone and numMinPlayers are primitive ints, yet they carry @Size(min = 9) and @Size(min = 1). @Size applies to strings, collections, maps and arrays, not to numbers. A validator probably raises an unexpected-type error as soon as a TeamJPA is checked, whether on persist or from JSF, and the intended rules are never applied. What is really wanted here are numeric lower bounds. "At least nine digits" for a non-negative int means a value of at least 100000000, so I use @Min(100000000) and add a short comment, since the number alone does not show its purpose. For numMinPlayers, @Min(1) expresses the rule directly.

Changing phone to a String and keeping @Size would be another route. It would also need changes to the schema and to any code that reads the field, so I keep the int.

One edge case matters. An int defaults to 0, so a team with no phone set now fails validation.

Tests should cover these boundaries:
- A phone of 99999999 is rejected and 100000000 is accepted.
- A numMinPlayers of 0 is rejected and 1 is accepted.